The Kotlin context-collection strategy factories, including the package-declarations one, call `ContextCollectionStrategy` and `LegacyContextCollectionStrategyDelegate` with named arguments that differ from file to file and probably do not match the real parameter names. They need to build and stay consistent so the strategies can be created and used.

In `kotlinPackageDeclarationsStrategy` the strategy is built with `collector`, `contextBuilder` and `contextPicker`, and the legacy wrapper passes its lambda as `strategyCreator`. The sibling factories use yet other labels for the same slots, such as `preScorers`, `contextPickers`, `delegate`, `strategyName`, `ws` and `doc`. Because they disagree with each other, most of them cannot match the real signatures. The names that fit are `contextCollector`, `scorers` and `pickers` for the strategy, and `contextCollectionStrategy` for the delegate lambda. `PathContextCollector` already takes `pathCollector` and `contextExtractor` here.

I am keeping named arguments and correcting the labels. Switching to positional arguments would hide which list is scorers and which is pickers. The same fix has to go into the other Kotlin strategy files, including the path collector constructors in the IOU strategy. The values do not change: an empty scorer list and `allContextPicker()`. A test should build each strategy through both the new and the legacy entry points and check that it returns contexts.